After a customer trims a teaching video, the edit screen's preview keeps showing its placeholder instead of a frame of the trimmed clip. The uploaded video's cover also ends up as the video's own address rather than an image. The preview should show a real frame, and the stored cover should be a PNG of that frame at the video's size, so that My Videos lists a proper thumbnail.

Today the trim test opens the clip screen and keeps the first half. It hands the result back to the activity, taps `editTv`, checks that the started service's local file is about two seconds long, and then passes the upload to `listedInMyVideos`. It never looks at the preview or the cover. The frame extraction for the "ffmpeg##_" models lives in `ObsModelLoaderFactory`, but as far as I can tell nothing registers it with Glide. There is no generated module, so Glide only finds components declared in the manifest's meta-data. A manual `GlideModule` that prepends the factory for String to Bitmap is the fix, and it needs the manifest entry too, which I still have to check. I would rather not bypass Glide at the call sites, because both the preview and the cover path already ask Glide for these models. I am also switching the fetcher's data source from REMOTE to LOCAL. The frame is produced on the device, and REMOTE probably makes Glide try to cache the raw source data, which a decoded Bitmap is not.

The test should pin down both outcomes. First, I capture the preview's drawable before delivering the result and wait until the `videoPreViewIv` drawable is a different object. Second, I fetch the stored "img" and check for a PNG: the signature 0x89504e47 at offset 0, then the IHDR width 320 at byte 16 and height 240 at byte 20, which match the video.